Call sites reach the game context in several inconsistent ways: `game()`, `session()`, `getModels()`, `getInstance()`, `get()`, `storage()`, and `world()`. The clock is read through `getTime()`. The load-user callback still uses the old `game()` and `storage()` accessors and the old clock call. It should follow the same accessor naming as the rest of the code, so that there is one obvious way to get the session, the preferences and the current time.

When the user snapshot arrives, LoadUserCallback relinks the state and stamps it with `GameClock.getTime()`. It then picks a player. If the server preferences are valid, it installs the server state through `GameContext.game().setPlayer(state, owner.stage)`, applies alliance info only when an alliance is joined, and sets the notice entries. Otherwise it checks `GameContext.storage().preferences().getSavedPlayer()`. A null saved player means the server state is installed with the stage handler. A non-null one is relinked, time-stamped, and given a new `NetworkEventHandler`. Other call sites across the project are moving to `getSession()`, `getWorld()` and similar accessors, so this callback has to move with them.

The fix is a mechanical rename: `game()` becomes `getSession()`, `storage()` becomes `getPreferences()`, and `getTime()` becomes `GameClock.now()`. I keep the branch logic, the link-then-time ordering, and the choice of handler exactly as they are. I should check that `getSession()` really returns the object that exposes `setPlayer` and `notices()`, and that `now()` returns the same synced time as `getTime()` did. A test should pin down three cases: with valid preferences the server state is installed, with invalid preferences and no saved player the server state is still used, and with a saved player that player is installed with a fresh handler and a fresh timestamp.